MenuTest and MapScreenTest each copy the same startup sequence: start the server, start the MIDlet, choose a GPS source, then wait for the map. They also repeat the one-liner that paints the map offscreen. Any change to startup or painting has to be made in both places. Put these in one shared place so each test only states what differs, such as the GPS choice.

Right now MenuTest's @BeforeClass calls startServer, startMidlet, chooseGps("brak") and then waitFor(MapCanvas.class). MapScreenTest does the same with "wbudowany". Both also paint the map by creating an Image the size of the canvas and passing its Graphics to map.paint. MapScreenTest wraps that in a static paint() that reads its static map field. MenuTest writes it out inline in the backlight test. The copies can drift apart. The shared Emulator helpers that both tests already import statically are the natural home for them.

In Emulator I'll add startToMap(source), which runs the four startup steps and returns the MapCanvas, and paint(MapCanvas), which takes the canvas as an argument so it no longer depends on a field in one test class. Then MenuTest and MapScreenTest each drop their Image import, and MapScreenTest deletes its static paint. The behaviour must stay identical: "brak" versus "wbudowany", and MapScreenTest's wait for a moving fix still happening after startup.